In ButtonLabelContent, the field that selects which fixed label gets rendered is called actionId. The name suggests the instance triggers an action, when it only picks the label content to draw. This misleads readers and callers. The field, its constructor parameter and its documentation should carry a name that matches what it does.

ButtonLabelContent stores a byte in a public final field named actionId. The constructor sets it, and the body switches on it to choose one of the label cases. Ids 0 through 28 each select a case, and anything else, including negative values, falls to the default branch. Nothing in this class performs an action. Each case only renders content, so the name misdescribes the field. The class comment repeats the same wording ("one fixed label per actionId").

I am renaming the field to labelId, along with the constructor parameter, the switch selector and the class comment. That keeps the name consistent everywhere it appears. Behaviour does not change: the same byte values select the same cases, and cases 13 and 17 still expect their different scope. The field is public, so any outside code that reads actionId directly would fail to compile. I still need to search the project for such reads. Constructor callers pass the id by position, so they are unaffected. Since this is a pure rename, an existing rendering test per id should pass unchanged.